The feat report gets levels wrong. If a feat appears in more than one free-feat list, or was selected at more than one class level, the report shows the latest level where it turns up instead of the first level where the character gained it. The per-level feat view also counts selections made at later character levels. The report should show when each feat was actually first obtained, and each level should list only feats held by then.

In the free-feats pass I loop over levels and, for each, over the lists in hashMapFreeFeats. On a match I set level = i and break, but that only leaves the inner loop. Later levels keep running and overwrite level, as the comment says they can. The feat-selection pass has the same flaw: for every class and class level whose selection's getFeatName() equals strFeat, it assigns levelCharacter unconditionally, so iteration order decides the result and it ends up as the last match. I want the minimum in both places, so I'll guard each assignment with a strictly-less check against the current level. That relies on level starting above any real level, probably some large sentinel, which I still need to check. A labelled break would not be enough, because the second pass can still lower or raise the value. Comparing handles both passes alike and keeps the earliest source whether it is free or selected.

Separately, where selections are gathered up to arrayPos, I only reject actualCharLevel < 0 from getCharacterLevelArrayPosAtClassLevel. Selections from later character levels leak in, so I'll also require actualCharLevel <= arrayPos. Tests should cover a feat granted free at two levels, the same feat selected at two class levels, a feat that is both free and selected at different levels, and a position before a later selection, which must not list it.